On the nearby clinics screen, tapping a second clinic's phone number after the first still dials the first clinic's number. The call should always go to the number just tapped. Leaving the screen should also release the geocoding search it uses, so it does not keep running.

The call dialog is created lazily and cached in callDialog, and its listener is attached only inside the null check. The anonymous ConfirmListener captures phoneNumber from the first call, so every later tap reuses that first number, even though the message shown is updated. Dialing happens in onCancel, so the wrong number is what gets passed to PhoneUtil.dial. I keep reusing the cached dialog and move the setListener call outside the null check, so each call installs a listener bound to the current number. The other route would be to store the number in a field and read it from a single listener, but resetting the listener is smaller and keeps the capture local.

Separately, onDestroy only tears down mapView. It leaves geoCoder alive, so I destroy it there too, guarded by a null check since it may never have been created. A test should tap two different numbers in a row and check that the second dial gets the second number. It should also finish the activity without ever geocoding and check that nothing crashes.